The JSON reading and writing in SyncGeodatabaseParameters calls the streaming parser and generator through short, unclear method names such as b(), h(), l(), v(), a() and d(). These do not match the JSON library's public API, so the code is hard to read and review and probably will not build against the published library. The same calls appear in related classes. I want this code to use the library's documented method names. Behaviour must not change: the same keys are read and written, the values have the same types, and unknown keys are still skipped.

Today fromJson steps through tokens until END_OBJECT. For each field it reads the current name, moves to the value and matches the name exactly against the known constants. The replica ID is read as text, the server and client generations as longs, and the sync direction and sync model are built from text through fromString. Any other key is skipped. toJson opens an object and then takes one of two branches. The reference form writes the ref replica ID, followed by either the ref server generation for the GEODATABASE model or the raw layer server generations from toJsonForRest. The full form writes the ID, model and direction, followed by either the two generations or the raw sync layers JSON from toJson. It then closes the object and returns the string.

The trouble is that the calls carry single-letter names that hide what they do. One name, gen.a(), is used for string fields, number fields and bare field names, and only the argument types tell them apart. gen.d() means a raw value when it takes an argument and the end of the object when it takes none. On the parser, d() skips a value, l() reads text and v() reads a long. To rename them correctly I have to work out each call from its overload and where it sits. A one-argument a() before a raw write is writeFieldName. A two-argument a() with a long is writeNumberField, and with a String it is writeStringField. d(String) is writeRawValue and d() is writeEndObject. c() is writeStartObject. On the parser, b() is nextToken, h() is getCurrentName, v() is getLongValue and d() is skipChildren.

I am keeping this a one-to-one rename and leaving the structure alone. The project already reads some JSON through a tree, for example the readTree-based renderer helper in GeometryJsonUtils, so rewriting these methods around a tree model or an object mapper is tempting. That would change how unknown and duplicate keys are handled, and it would mix a refactor into what should be a mechanical fix. Staying with the streaming parser keeps the output byte-for-byte the same.

A few choices matter for behaviour. The layer JSON has to go through writeRawValue and not writeStringField, or it would be emitted as an escaped string instead of a nested value. The generations have to stay number fields written from longs. The skip branch relies on skipChildren doing nothing on a scalar and jumping to the matching end token on an object or array, so that nested unknown values do not throw off the loop. The ref* keys written by toJson(true) are still handled only through that skip branch, as the existing comment says. I am not changing that here.

The same opaque calls appear in GenerateGeodatabaseParameters, FeatureSet and GeometryJsonUtils. There, u() maps to getIntValue, A() to getBooleanValue, f() to getCurrentToken, and the MappingJsonFactory's a() maps to createJsonGenerator. Those have to be renamed together, or the project will not build consistently. Other users of the same parser and generator probably need the same treatment and should be searched for.

A test should round-trip both sync models in the full form and check that every field comes back equal. It should check the exact keys and value types of the reference form, with the generations as JSON numbers and the layers as a nested value, not a string. It should include unknown keys holding nested objects and arrays, and confirm they are skipped without disturbing the fields that follow. Generation values above the int range would confirm that longs survive the round trip.